The stat event classes expose members with unreadable names: the encode hook, the type getter, the thread-number and network-name fields, and the environment-block writer. The tests and any callers are hard to read and maintain. Give these members names that describe what they do, without changing behaviour. Existing tests should read clearly and still check the same JSON output.

The NETWORK_DETECTOR event class `f` overrides `YX6(JSONObject)` to write "actky" from the configured app key, and `uc2()` to return its type. The environment block `d` keeps `VH0` (an Integer thread number) and `fO1` (the network name) and writes them into the event through the `VH0(JSONObject, Thread)` method. Its constructor catches any Throwable and leaves a field null if its lookup fails. With no thread, `encode` puts the block under "ev" as an object. With a thread, it puts it under "errkv" as a JSON string. In `d`, a field and a method share the name `VH0`, which makes the test read confusingly. I rename them to `onEncode`, `getType`, `threadNo`, `networkName` and `encode`, along with the statics and the SDK classes they call. A StatEvent base method is overridden here, so the base class and the other subclasses probably need the same renames. I still need to check those.

The behaviour must stay exactly the same, so this test only updates identifiers. It must still check four things. The "actky" value is written and `getType()` returns NETWORK_DETECTOR. "os", "cn" and "tn" appear under "ev". The thread name "thn" appears inside the "errkv" string. When the context is broken, `threadNo` and `networkName` stay null and `encode` still writes "ev".